The XML response parsing across the payment client compares the parser's event type against bare integers: 1 for end of document, 2 for a start tag, 3 for an end tag. One file even carries a comment explaining what the numbers mean. The loops in the user account parsing (result codes, phone confirmation flag, access token, balance) are hard to read and easy to get wrong. I want every such check to refer to the parser's event kinds by name, across all the response classes, with no change in behaviour, so that the parsing code is easier to review and maintain.

In UserAccount.parse, the branch for operation 57 and the branch for 491 each loop until getEventType() returns 1. Inside, they react when the current tag is "result-code", "p", "code" or "access-token" and the event type is 2. The balance branch loops until it sees event 3 on "bal", and it calls setBalance(nextText()) when it meets a "bal" start tag. Other classes repeat the same literals: PaymentRequest, CurrencyRateList, ReservationResponse, CardList, DebtData, SmsRequest and PaymentBatch. PaymentRequest has the comment "1 end of document, 2 start tag, 3 end tag", which is the only place the meaning is written down. Nothing is broken. The problem is readability, plus the chance that someone swaps a 2 and a 3.

I will use the names XmlParser.END_DOCUMENT, START_TAG and END_TAG. Every caller already holds an XmlParser, so the constants belong on that type, not in a separate holder class or in each parser class. If they do not exist yet, I need to add them to XmlParser with exactly the values 1, 2 and 3. Any other value silently changes every loop's exit condition. I still need to check what XmlParser currently declares. The other option, wrapping the checks in helper methods such as isStartTag(name), would also alter how the conditions are structured. That makes a purely mechanical rename harder to verify, so I am not doing it.

Each replacement must keep the operator and the operand order exactly as they are, including the != inside the compound conditions on "bal", "infos" and "response" and the == inside the negated "msg-list" condition. Only the literal changes. Other files that are not covered here probably use the same literals and should be swept the same way. The existing parse tests, or a quick test that feeds a small response with result-code, access-token and bal elements, should give the same fields before and after: code, accessToken, confirm_phone_after_transaction and balance. A unit check that the three constants equal 1, 2 and 3 pins the mapping down.